Importing paper templates reads an uploaded file's content, which comes from outside the server, and turns it back into objects while admitting any class the file names. Import should accept only the classes a template export holds. A file that names any other class should be refused while it is being read, not after.

Today `ObjectSerialUtil.deSerializedBytes(String)` decodes the Base64 text and calls `readObject` on a plain `ObjectInputStream`, with no filter. Any class on the classpath that the stream names gets resolved and built. That is acceptable for text the server wrote itself, but the paper template importer and the import form plugin pass uploaded content straight into it. I will keep the one-argument method as it is for those internal callers. I will add an overload that takes an `ObjectInputFilter` and sets it on the stream before reading. Putting the filter in the shared util keeps decoding, null handling and error wrapping in one place, rather than each caller building its own stream.

When the filter refuses a class, the read throws an `InvalidClassException`, which is an `IOException`. The existing catch therefore turns it into the same `KDBizException` "deserialize error". `readFile` already catches `RuntimeException` and yields null. The plugin's handling of that exception still needs a look. The allow-list belongs with the importer and ends in `!*`. It must cover `ArrayList`, the maps, the JDK value types, and the three template model classes. A test should check that a real export round-trips and that a stream holding an unlisted class fails with the deserialize error.